Entity classes whose key field is marked with Spring Data's @Id, rather than the javax.persistence @Id, end up with no key column. Key-based operations then cannot find the identifier. Either annotation should mark the key so that both styles of entity work.

Today the per-field constructor in EntityTable sets `id` only when `field.isAnnotationPresent(Id.class)` holds. Judging by its neighbours `Column`, `GeneratedValue` and `Transient`, that imported `Id` is the javax.persistence one. A field carrying `org.springframework.data.annotation.Id` is still read as a column, named by `@Column` or the field name, but it is never flagged as the key. The entity then looks keyless.

I am adding a second check against the Spring Data annotation, written out by its fully qualified name so it does not clash with the imported `Id`. A general "any annotation named Id" match could catch unrelated annotations by accident, so I am not doing that. Spring Data's annotation has to be on the classpath. That probably already holds, but it is worth confirming in the build. The class doc should also say that either `@Id` counts. For tests, I want three cases to each yield the expected key column: an entity using only the Spring Data `@Id`, one using only javax's, and one with both on the same field. The `generated` flag still depends only on `@GeneratedValue`.